The video and list adapters still load their pictures through the interim `ImageLoader2` helper. This applies to rounded icons, long covers, avatars and circle icons. They should all go through the single `ImageLoader` utility so the app has one image-loading entry point to maintain, with no change to what users see.

`SubVideoListAdapter` shows a rounded icon through `ImageLoader2.displayRoundedPic` when `UrlStringUtils.allPresent(item.icon)` holds. Otherwise it sets `default_pic_round`, so a recycled row does not keep the previous picture. Some of the other adapters follow the same pattern with `displayLongPicRounded` and `displayLongPicPlaceholder`, while others call `displayLongPicRounded`, `displayAvatar`, `displayCircleUrl` and `displayFixedSize` with no fallback. The simplest, lowest-risk step is to change the import and the class name at each call site. The method names and arguments stay the same, and so does the placeholder fallback. I am not adding wrapper methods or an adapter-level abstraction.

This only works if `ImageLoader` already exposes static methods with these exact names and signatures, and with the same rounding and placeholder behaviour. I still need to check that before relying on it. Fully qualified call sites, like those in `ClubMemberListAdapter` and `ClubListAdapter`, need the same edit. Any remaining references to `ImageLoader2` elsewhere need a search. A check should confirm that rows still show the image when a URL is present and the default drawable when it is absent.